The operators call a global hook class named RxPlugins. That name does not match the RxJava plugin hooks that the rest of the code is built against. Assembly wrapping and undeliverable errors should go through RxJava's standard plugin entry point, so that user-installed hooks actually see them.

SingleElementMaybe sends two things through RxPlugins. In fuseToFlowable it wraps the new FlowableSingle with RxPlugins.onAssembly. In the subscriber's onError, when done is already set, it passes the late error to RxPlugins.onError and returns. RxJava's hooks live in io.reactivex.plugins.RxJavaPlugins, and that class offers the same onAssembly and onError calls. So I'll import it and point both call sites there. I'll leave the logic alone: the done check and the early return after reporting stay as they are.

The same rename has to happen in the sibling operators, the base subscriber and CallableObservable. Comments that name RxPlugins should follow it. CountSingle's wrapObservable call should become onAssembly as well.

For testing, I'd install an error handler through RxJavaPlugins and call onError twice on this subscriber. The second error should reach the handler and should not reach downstream. A second test should set an onAssembly hook and check that fuseToFlowable passes through it.